The core service and connection manager are moving to one smaller set of calls, and the old setup-specific entry points are going away. The product setup screen still uses the old calls. It needs to use the shared calls so it keeps building and follows the same start and finish handling as the lock flows.

Today the activity calls `App.getCoreService().startSetup()` in `onCreate`, before replacing in the single `StatusFragment`. In `finish()` it calls `ConnectionManager.getInstance().onSetupFinished()` after `super.finish()`. In the shared API, the presenter's `cancelPending` disconnects through the connection manager and clears the command queue. `ConnectionManager` now exposes a plain `disconnect()`. `RecalibrateLockActivity` moves to the same pair of calls.

So I'll call `cancelPending()` on create and `disconnect()` on finish. I'll keep the ordering: on create the call still comes before the fragment transaction, and on finish the disconnect stays after `super.finish()`, unlike the lock flow. I could keep the old names as thin aliases, but that leaves two names for one action, so I'm not doing it. The "setup starts" comment probably needs another look, since the call now cancels and disconnects on every recreation.

A test should pin down three things:
- `cancelPending` runs once per creation, including recreation.
- `disconnect` runs after `super.finish()`.
- Only one `StatusFragment` exists after a restore.